The wearable callback base class that rejects every call still declares its handlers against our own local parcel wrapper types, such as CapabilityParcel, ChannelOpenParcel, EntityEvent and NodeParcel. The callback interface, the transaction dispatcher and the parcel creators are moving to the payload classes in the com.google.android.gms.wearable.internal package. The base class has to follow, or it stops compiling and subclasses cannot override the handlers. Which methods are final and the throw-by-default behaviour must not change. Only the payload types each handler accepts should change.

UnsupportedCallbackStub extends WearableCallbacksStub and overrides every WearableCallback method with a body that throws UnsupportedOperationException. Subclasses override only the callbacks they handle. Six overrides are final, so no subclass can accept those callbacks: onPeer, onBoolHolder, onMessageEvent, onChannelInput, onSelection and onChannelClosed. Every override carries @Override and takes one parcelable payload. For fifteen of these methods the payload is currently a local wrapper class: CapabilityParcel, ChannelOpenParcel, EventParcel, IntBoolHolder, EntityEvent, ChannelEventParcel, ConfigParcel, ConnectionParcel, ChannelInput, ChannelInfoParcel, AmsUpdateParcel, ChannelOpen, ChannelClose and NodeParcel.

WearableCallback now declares those methods with the classes in com.google.android.gms.wearable.internal. WearableCallbacksStub now extends zzb and decodes with zzc.zzb against CREATORs such as zzdy.CREATOR and zzdg.CREATOR. The creators build these classes too: StatusCodeCreator yields zzf and ResultCreator yields zzeg. With @Override on every method, the old signatures no longer match anything, so this class fails to compile until its parameter types follow the interface.

I could keep the local wrapper classes and convert at the boundary. I could also add overloads that take the new types and forward to the old ones. Both add a layer that exists only to translate. Overloads would also leave @Override methods pointing at signatures the interface no longer has. The dispatcher passes whatever the CREATOR produced straight into these methods, so the simplest consistent choice is to take those types directly. I am also keeping the existing descriptive parameter names, for example capabilityParcel, entityEvent and nodeParcel. The new type names say nothing about what a payload is, and the interface comment already warns to go by the type, not the method name.

The mapping must match the interface exactly. The comment in WearableCallbacksStub warns that a wrong CREATOR misreads the data, and a wrong type here would either fail to override or hand the wrong payload to a subclass. onEntityEvent and onEntityChanged both took EntityEvent, and both move to zzbu. onChannelOpened takes zzf and onChannelClosed takes zzgk. onMessageEvent takes zzeg even though its parameter is still called configParcel. Some methods keep their current types: onMessage, onFlags, onBoolPair, onCapabilityEvent, onStatus, onParcel, onEntityInfo and the onDataHolder handler, which takes a plain DataHolder. I will not touch them. The final modifiers and the thrown exception stay exactly as they are, so the overall behaviour does not change.

Beyond this class, any subclass that overrides one of the non-final handlers probably declares the old parameter type. Those subclasses still need a look and the same change, or their @Override will fail. Call sites that build the old wrapper classes and pass them in will also need updating. Whether the local wrapper classes can then be deleted depends on whether anything else still refers to them. That also still needs a look.

A test should confirm that each final handler still throws UnsupportedOperationException when called with an instance of its new payload type. It should also check that a subclass overriding a non-final handler, such as onCapability, receives the object decoded for transaction code 6. That pins down that the zzdg CREATOR, the interface signature and this override agree. A similar check on code 7 reaching onProgress with a zzgm would catch any mismatch on the last method in the class.